Remote debugging of the X5 WebView in Chrome is switched on for every build, including release packages shipped to users. It should only be available when the host app is a debuggable build, so developers can still inspect pages during development.

When the X5 WebView is set up, the code attaches the client and chrome client and then calls WebView.setWebContentsDebuggingEnabled(true). That value is hard-coded, so any app using this helper exposes its web content to Chrome's inspector regardless of how it was built. I want to keep the convenience for developers and drop it for release packages.

The obvious alternative is BuildConfig.DEBUG. This helper probably lives in a library module, though, and the library's own BuildConfig may not match the host app's build type. Reading FLAG_DEBUGGABLE from activity.getApplicationInfo().flags reflects the actual app being run, so I use that, which also means importing ApplicationInfo. The activity reference appears to be in scope here already, but I should confirm it can never be null at this point. The setting is static and process-wide, so whichever call runs last decides. A check should confirm that a debug build shows up in Chrome's inspect page and a release build does not.